The custom text layout view misbehaves when used from XML. A value set in the layout attributes does not appear when the view first shows. Setting gravity can crash if it runs before the inner views exist. The styled attributes are also never released after reading. The view should show its XML value at once and tolerate early gravity calls.

The attribute parsing reads the state, edit and show-line flags from the TypedArray and never calls recycle on it, so it leaks. initView inflates the children and then applies setKey, setHint, setEdit and setLineVisible. It never pushes mValue into the value text, so a value that is probably read from XML stays blank until someone calls setTextValue by hand. setGravity is overridden to forward to mTvValue. The superclass constructor probably calls setGravity while handling android:gravity, before initView has run, so mTvValue is still null and this throws.

My fix is to recycle the array at the end of attribute parsing, call setTextValue(mValue) in initView next to setKey, and null-check mTvValue inside setGravity. I keep the override's meaning and only skip the call when the child is missing. An XML gravity applied that early is therefore dropped, not replayed, which I should check. Tests should inflate the view with a gravity and a value attribute, then confirm there is no crash and the text shows.